RequestSigner, the class that builds signed query strings, uses local variable names that are just lowercased type names: messagedigest, stringbuilder, unsupportedencodingexception. The rest of the search library reads the same way. These names hide what each value is for and make the signing code harder to review. Rename them to say their role, and leave the hashing, query building and encoding behavior exactly as it is.

In RequestSigner, the MD5 routine keeps its MessageDigest in a variable called messagedigest. It feeds in the input bytes, turns the digest into a BigInteger hex string, and left-pads that string with '0' until it is 32 characters. toQueryString collects into stringbuilder every entry that passes the signedOnly/SIGNED_KEYS filter. urlEncode catches UnsupportedEncodingException as unsupportedencodingexception and returns an empty string. None of these names says what the value is for. I'll rename them to digest, query and e. I'm keeping the rename small rather than rewriting the padding loop or the catch while I'm in here. Those have quirks that other code or callers may rely on. The empty-string fallback, the input.getBytes() charset and the StringBuilder-based padding all stay as they are.

Only locals and a catch parameter change in this class, so nothing outside it has to be updated. The same naming cleanup goes across the library: PoiResult.toString, the PoiSearchClient callbacks, and the Parcelable creators' newArray(int size). There PackageManager.GET_META_DATA also replaces the literal 128. Tests should lock in the current behavior. MD5 output should always be 32 hex characters, including for an input whose digest starts with a zero nibble. toQueryString should drop keys outside SIGNED_KEYS with signedOnly true and keep them with signedOnly false.